The repository's shared static home/company switch is named `homeCompanySwitch`. The response models, such as the recommend/suggest answer and the common-address answer, have an instance field with that same name. When reading the callback code, it is easy to mix up the process-wide state with a value carried in one server reply. The static state should be renamed to `sHomeCompanySwitch`, following the static-field convention, so the two are clearly different. Tests refer to it by that name. Switch behaviour must stay exactly as it is.

Today `HcInfoUpdateCallback` writes straight to `HomeCompanyRepository.homeCompanySwitch`. In `onSuccess`, errno 0 sets the switch to the requested state: 1 when `switchOn`, 0 otherwise. A non-zero errno leaves the opposite state. `onFailure` treats a transport failure like a non-zero errno. In every path the switch is written before the optional `callback` is invoked. That ordering and those values are exactly what I want to keep. The only problem is the name: `RpcRecSug` and `RpcCommon` both expose an instance `homeCompanySwitch`, so a bare `homeCompanySwitch` in handler code could mean either one. I'll rename the static field to `sHomeCompanySwitch` and update each write here. I'll leave the branching and the comments describing the outcome untouched, apart from the header comment naming the field.

I could wrap the field in a getter/setter instead. But the callers here assign it directly, and the tests reset it directly in teardown to `HomeCompanyRepository.SWITCH_OFF`. A plain rename keeps the change small and semantics identical. The declaration in `HomeCompanyRepository`, and any other reader or writer of the old name, still needs a look so that nothing keeps referring to it.

A test should cover three cases: after a successful switch-on the field is 1, after a non-zero errno it is 0, and after a transport failure on a switch-off request it is 1. It should also confirm the field is already updated when the callback runs. Teardown must reset the field so state doesn't leak between tests.